The code that records the packet status and the app version code in shared preferences spells both keys as inline string literals. The readers of these values probably live elsewhere, so a typo or rename could silently split them apart. Each key should be defined once and shared, with the stored data and behaviour unchanged.

Right now TrackVirgin writes the target application's packet status under the literal "packetStatus". It then compares the current versionCode against the int stored under the literal "appVersion", defaulting to 0. When they differ, it stores the new version and overwrites the packet status with PacketStatus.active. Rest probably reads the packet status back, since it checks for PacketStatus.stop, so the key is a contract between the classes. Repeating it as a bare string invites drift. I'll add Rest.PACKET_STATUS and Rest.APP_VERSION and use them for every get and put here. Rest's existing PARAM_APP_VERSION is private and names a request parameter, not a preference key, so I won't reuse it.

The new constants must hold exactly the old strings, or preferences already on devices would be orphaned and every user would look like a first run. They must also be visible from TrackVirgin's package. I'll keep the "packetStatus" log tag as is. Any other reader of these keys, in Rest or elsewhere, still needs a look so it can use the same constants. A test should check that the values land under the same keys as before. It should also cover the stored-equals-current case and the first-run case with a default of 0, where the status ends up active.